In Club Cineplis mode, the pending payment can come from the wrong price. Any label containing "SD" qualifies, and the last match wins, so a non-rental SD option can probably replace the rental one. Only the "Renta SD" price should be stored as the rental payment.

When isClubCineplis is set, showSendPrices shows no menu. It walks the response list and, for each item whose button label contains "SD" while isRenta is true, stores mNameMovie and a DataPayment typed RENTA on KlicApplication. In this fragment isRenta is only read, so it stays true and the SD branch is the one that applies. The match is a plain substring test on "SD", so it probably also catches other offers, such as a purchase in SD, and whichever comes later in the list overwrites the rental price. I'll narrow the match to "Renta SD" instead of trying to exclude other labels one by one, because the backend label names the rental option directly.

The same loop exists in MiListaFragment, GeneroFragmentAll and HomeHBOFragment, so they need the same narrowing. The comments that say "SD" and "last one wins" should say "Renta SD". The HD branch stays as it is. If no label contains "Renta SD", nothing is stored, so I should check that the backend really uses that exact casing. A test should give a list with "Renta SD" and another SD label in both orders and check that the stored price and ppv come from the rental entry.